When a new search starts, the displayed count of found products still shows the previous search's number until results arrive. If the new search fails, the old count stays for good. It should drop to zero at once and stay there when a search fails, matching the emptied product list.

At the start of a search, SearchViewModel already clears _selectedProducts and _products, then launches a coroutine that calls api.searchApi for the first page with pageSize 5. The list is filled only when response.isSuccessful, body is non-null and body.meta.success holds. The product count is probably set only on that success path, and nothing clears it up front. So while the request is pending, or after an HTTP error, a null body or meta.success false, the count still belongs to the previous keyword while the list is empty.

I reset _productCount to 0 right beside the other clears, before launching the coroutine. Doing it only in an error branch would miss the pending window. I also update the comment on the failure outcome to say the count stays 0. I still need to confirm that the success path writes the count from the built list. A test should cover a failed search after a successful one and expect the count to be 0, and it should check that the count is 0 again as soon as a new search begins.